The view model that feeds the home screen's watchface list still uses leftover "accounts" names: its field, its getter and its save method. They hide the fact that it holds home bins from the repository. The names should say what the data is, so readers and callers aren't misled.

AccountListViewModel gets its LiveData from repository.getHomeBins() once, in the constructor. saveAccounts hands the whole list to replaceHomeBins. Yet the field, the getter getAccounts, the save method and the class Javadoc all talk about "accounts", which the data has nothing to do with. The same mismatch runs through the sibling view models: categories versus trending bins, themes versus saved bins, username versus stored bin id. So I'm renaming them together. The goal is for each public name to match the repository call it wraps.

I'll keep the class name and the behaviour exactly as they are. The change is only the field homeBins, saveHomeBins, getHomeBins, and the Javadoc wording. The callers have to follow. PageNewFragment's observer and its save call after the hash comparison need updating, and so does the HomeTest assertion that reads getValue(). The existing test checks the stored authors against the list that was shown, and it should keep passing unchanged apart from the method name.